Submitting a goods review sends only the session to the server. The product, the review text and the star rating the user picks are never transmitted, so reviews cannot actually be recorded. Fetching goods comments and the user's bank card list also use malformed request paths that contain a stray space. Both problems should be fixed. Testers also need to point the client at a different API host without editing source.

Right now commentGoods takes only a handler and builds a JSON body holding just the session from setSession() before posting to "?url=/flow/done". The review screen checks that content and a star rating exist and then throws them away, because there is nowhere to put them. I will widen the signature to take the goods id, the content and the rank as strings, and put them into the body as goods_id, content and comment_rank next to the session. The caller in CommentGoodsActivty then passes the first goods of the order, the text and the integer star as a string. I'm keeping rank as a string to match how the other fields are built. Using only the first item of goods_list is a limit of the caller that is worth noting for orders with several items. I'm not sure /flow/done is the right endpoint for comments, and that still needs a check against the API.

While reading the file I found "?url= /comments" and "?url= /bank/list" with a leading space, which the server probably cannot route. I will remove the space. BASE_URL will read the system property shop.api.url and fall back to the current default, so a test can point it at a local stub. A test against that stub should confirm the three new fields and their values in the comment body, and the exact paths used for comments and bank list requests.